ToastUtil.show and many other call sites pass bare 0 or 1 as the duration to CustomToast.makeText. The literal hides whether a short or long toast is meant. The calls should state the duration by its named Toast constant so readers see the intent, with no change in behaviour.

ToastUtil has two show overloads, one taking a String and one a resource id. Both call CustomToast.makeText(context, …, 0).show(). The same bare 0 appears in error handlers, activities and callbacks across the project. MineEditActivity also passes a 1 for its data-parse-error toast. These are Android's short and long durations written as raw ints. That works, but a reader has to know the mapping, and a stray 2 would not stand out. I replace each one with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and import android.widget.Toast. I keep the same short or long choice at every site.

I leave the CustomToast signature alone. Narrowing it to an annotated int would ripple through every caller. A similar literal, setVisibility(0), becomes View.VISIBLE while I'm there. Other magic values, such as the hard-coded resource ids in BaseFragmentActivity, still need a look. No behaviour should change. A test should pin only that show(context, text) and show(context, resId) still produce a short toast.